Routines such as PP_GPI_WRAPPER_AUTH_cl signal "continue" and "exit" with the bare integers -1 and -3 in their returns and subroutine-state calls. These codes should be written as the named label constants, so that readers can follow the control flow and code across routines reads the same way.

In PP_GPI_WRAPPER_AUTH_cl the main label ends by setting _Sys_ReturnTo to -1 and returning -1. The gosub dispatcher's catch block calls session.setStateSubroutine(-3) when checkCallStack throws. Elsewhere the same routines already compare against LABEL_EXIT, for example after CALL_AT. So a mix of raw numbers and names stands for one set of codes, and a reader has to remember that -1 means "carry on" and -3 means "stop". I will use LABEL_NULL for the -1 return and LABEL_EXIT for the state passed to setStateSubroutine. This probably keeps behaviour the same, on the assumption that the inherited constants hold exactly those values. That needs a quick check in jRunTime.

The local assignments label = -3 and _gosub_label = -3 stay as they are for now. They are dispatcher bookkeeping, not the state passed to the session. The other routines need the same treatment: the != -1 checks in main, the returns of -1 and -3, and the getStateSubroutineAfterCall() == -3 tests. A test should confirm that a normal run still ends with the null label and that a failed call-stack check still leaves the session in the exit state.